In this build, the blankj utilcode library never gets initialized at startup, because its own provider is not merged into the app. Any code that calls utilcode helpers can then fail or misbehave. The application needs to initialize the library itself, early in startup, before anything else depends on it.

Right now CommonApplication.onCreate calls super.onCreate, then IxveRaTools.init(this, false), then ARouter.init(this), then initSmartRefreshLayout. Nothing starts utilcode. On a normal setup, utilcode starts itself through a provider declared in its manifest. That manifest is not merged in this build, so the provider never runs and the library has no application context. Calls through Utils probably throw or return null context.

The fix is to call Utils.init(this) explicitly in onCreate. I put it right after IxveRaTools.init and before ARouter.init. That way any route or interceptor that ARouter sets up, and anything later in startup, can already use utilcode. I leave a comment saying why the explicit init is needed, so nobody removes it as redundant. Calling init again where the provider does run is probably harmless, but I should confirm that utilcode tolerates repeated initialization. A test should check that Utils.getApp() returns the application after onCreate.